The promotion detail bottom sheet screen no longer matches the APIs it calls. The sheet helper, the detail content composable and the promotion actions have renamed their parameters and fields, and the dismiss action has a new name, so the screen's calls are out of date. Update the screen so the sheet compiles again and dismissing it, opening a mission, seeing promotions and activating a promotion still reach the view model as before.

Today the screen casts the context to an Activity and returns quietly if that fails. It then opens the sheet through showAsBottomSheet, passing titleUiModel, and a dismiss lambda that sends PromotionAction.Dismiss. Inside, while a current state exists, it renders PromotionDetailContent with promotionState, onMissionSelected, onDetailAction and onPromotionSelected. Those lambdas build OpenMission and SeePromotions with a promotionState field, and ActivatePromotion with promoCode. The missions component already works with uiModel, onCriteriaMissionClicked, onButtonClicked and onActivationButtonClicked, so this screen is the caller left behind. The fix is to move every named argument to the current names: title, Close, uiModel, the three callback names, promotion, and codeId. I keep the named-argument style rather than switching to positional arguments, because positional calls would hide a mismatch if parameter order shifts later.

The behaviour should stay the same. The third activation argument, missionCode here and mechanicKey in the component, is uiModel.codePromotion only in the to-be-activated state. In the other state it is null, so I forward it unchanged into codeId and do not coerce it. I still need to check that other callers of PromotionAction.Dismiss or the old field names elsewhere are updated too. A test should check four things: closing the sheet emits Close, activation forwards type, id and code unchanged (including a null code), OpenMission and SeePromotions carry the current state, and nothing renders while the state is null.